When a checkout request uses points, a points amount too large for a 32-bit integer does not reach the payment unchanged. It can become a wrong, zero or negative amount, and the points payment may be dropped. The points payment should carry the exact requested amount.

Today the mapper narrows `data.usePoints` with `toInt()` twice. It does so once in the `takeIf` check and once when building `BigDecimal.valueOf(points.toInt().toLong())` for the `PAY_WITH_POINTS` line. `usePoints` is probably a Long, so any value beyond the Int range wraps during that narrowing. A large positive balance could then fail the `> 0` test and leave `paymentCreditLines` null. Or it could pass with a different, wrapped value. The round trip through Int adds nothing, because the value ends up as a Long anyway. So I compare `usePoints` to zero directly and hand `points.toLong()` to `BigDecimal.valueOf`. I also reword the comment so it no longer mentions `toInt()`.

Null, zero and negative points must still produce no payment line. I should confirm the declared type of `usePoints`. If it were fractional, values between 0 and 1 would now pass the check while `toLong()` maps them to 0. Tests should pin down several cases: a value above `Int.MAX_VALUE` gives a payment with exactly that value, a normal positive value is unchanged, and zero, negative and null give no points payment.